The incoming-order sheet shows the driver's ID where the order ID belongs, and the order view has the same mistake. Drivers need the real transaction ID to identify and talk about an order. Also, after the accept-order sheet is closed, its countdown keeps running and can still reject the order or play sound. Closing the sheet should stop the countdown.

Today the accept-order sheet fills the ID text from `data.detail.idDriver`. That value is the driver's own ID, so every order offered to the same driver shows the same number. The field the label means is `idTransaksi`. `OrderFragment` has the same fault, so both views have to change together. The countdown is a `CountDownTimer` started with `time.start()`. I can't find anything that cancels it when the dialog goes away. If the sheet is dismissed or the fragment is torn down, the timer probably still fires its tick and finish callbacks. Those look like they drive the sound and the automatic reject, and they can reach into a view that no longer exists.

Cancelling in `onDismiss` alone would miss destruction paths that skip dismiss. So I'll register a `LifecycleEventObserver` on the fragment's lifecycle and call `time.cancel()` on `ON_DESTROY`. That keeps the cancel logic in the same place the timer is created. The test should check that the offer sheet shows "ID 5" from the transaction ID, not the driver ID. Ideally it should also check that closing the sheet triggers no later reject.